The shared core utilities go by opaque one-letter names. The app-session singleton is `b`, the HTTP requester is `b_2`, its callback is `a_2`, and there are `y`, `z` and `g` for toast, screen and time helpers. Callers across the app and its tests, including the live-pull activity test, are hard to read and easy to mix up. The wanted outcome is that every caller refers to these utilities by descriptive names that say what each one does, with no change in behaviour.

Right now the live-pull activity test reaches the user-info provider through `b.getInstance().getUserInfoProvider()`. It does this to launch `toLive` both by user id ("2001", and "1002" for the user with no stream) and by a `CommonVideo` parsed from the server's streams array. The same `b` singleton also carries static helpers such as `fromJson`, `isFastDoubleClick` and `weakenRecyclerViewAnimations`. Nothing in the name hints at any of that. The core utility classes are being renamed: `b` becomes `AppSession`, and alongside it come `HttpRequester`, `JsonCallback`, `ToastUtils`, `ScreenUtils`, `TimeUtils` and `BaseWebSocketClient`. So every caller has to move with them or the build breaks.

In this test only the import and the three `b.getInstance()` call sites need to change. The test's logic, its helpers (`nextStarted`, `waitFor`), its assertions and the other imports stay as they are, including `qsbk.app.doll.a_2`. That last one looks like a separate class and is probably not part of this rename, though I should confirm it. A blanket rename of `b` would be risky because `b` also names the websocket base class in another package. So I'm changing call sites by their fully qualified meaning, not by the bare letter. There's no new behaviour to pin down. The existing assertions, such as the end dialog showing an empty room line for a user with no stream, should pass unchanged, and that shows the rename is purely mechanical.